When the unapproved expense voucher with the highest ID is deleted and a new voucher is added afterwards, the new voucher can end up with the deleted voucher's ID and inherit its history. New vouchers should always get a fresh ID, one higher than any ever issued, so that a deleted voucher's records never show up on an unrelated new one.

The expense test currently opens the list as "boss", adds a voucher, saves it and expects five rows afterwards. It never deletes anything first, so it cannot catch the case I care about. If the next ID comes from the vouchers that exist right now, probably the highest ID plus one, then deleting 502 makes 502 the next ID again. The new voucher would then pick up whatever history is still stored under 502. The fix belongs where IDs are allocated, in other files that I still need to look at. The next number has to come from a counter that only grows, or from a record of the highest ID ever issued, not from the surviving rows. Reusing freed IDs while wiping their history would be a more fragile alternative, because history could live in more than one place.

To pin this down in the test, I first set voucher 502's VoucherState Name to "未审" so that it can be deleted. I wait for the list to show 4 rows, long-press row 1, tap delete_expense, and wait for 3 rows. Then I add the new voucher as before, and the final count becomes 4 instead of 5. The test should also assert that the saved voucher's ID is 503 and that it carries none of 502's history.